The secure DNS settings screen does not work cleanly against the libraries it builds on. The fragment looks up its child views with a private helper. For the custom server field, it reaches into unnamed internal members of the Material text input layout to clear the end icon, show the error and the URL hint, and read whether an error is on. It should use the libraries' public APIs instead. Then the rejected-server error, the "enter a DNS URL" hint, the switch and the terms/privacy links behave as users expect and can be covered by tests.

Right now the fragment builds its binding by calling ViewLookup.findChildViewById for each id in turn: the Cloudflare, custom, device-default and Google buttons, the custom edit text and input layout, the group, separator, notices and switch. It records missingId before each lookup so the exception names the first absent view. Everything else on the screen talks to the TextInputLayout through names like d_3.f(0), d_3.g_2.setImageDrawable(null), o(error), p(false), q(s) and k.q. Those are not part of the layout's public surface, and what each one does is unclear from the name alone. The code only holds together if those internals happen to line up. The cause is plain: this class depends on private structure instead of the documented Material and AndroidX calls.

For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. As far as I can tell it has the same contract the helper was used for: search the child views and return null when the id is absent. So the nested null checks and the missingId bookkeeping can stay as they are. I could write a generated-style inflate on the new SecureDnsSettingsBinding, but the binding class only takes already-found views in its constructor. Keeping the lookup in the fragment with the standard helper is the smaller step.

For the input layout I'm mapping each call by what the surrounding code uses it for. When the custom text is rejected, the code clears the end icon with setEndIconMode(0), clears the error icon with setErrorIconDrawable(null), and then calls setError with the enter_dns_error string. In showEnterUrlHint, the error is switched off with setErrorEnabled(false), both icons are cleared, and the enter_dns_hint text formatted with the example resolver URL goes to setHelperText. The customSelected check keeps its condition: the custom button's id is the group's checkedId and the layout's error state is on. Now it reads that through isErrorEnabled(). The nearby comment still talks about k.q, so I should reword it while I'm there.

Edge cases to keep in mind: setError with non-null text turns the error state on by itself, so the later isErrorEnabled() read should reflect a rejected entry. setErrorEnabled(false) in the hint path is what clears it again. Mode 0 means no end icon, which matches clearing the icon before showing text. The template is saved whether or not the text passed the check, and I'm not changing that flow.

Two neighbouring renames come along with this. The link spans for terms and privacy are now built with TermsLinkClickListener, using kinds 3 and 2 as before. OperaSwitch's callback field is now toggleListener, and I assign SecureDnsSwitchListener(this, 3) to it. That listener's onToggled stores the enabled flag through the DNS controller and enables the provider group to match. The group listener and CustomServerFocusListener(this, 1), which checks the custom button on focus, stay as they are. I still need to check the other callers of the old switch field and the old link class across the project.

The test should pin down the observable behaviour. Clicking the switch stores the enabled setting and enables the custom button. Picking Cloudflare stores that provider's ordinal. The third-party notice has no raw tags and carries exactly two clickable spans, which open the terms and privacy pages in the fullscreen web activity. It should also cover the custom field: rejected text shows the enter_dns_error text as the layout's error, and the hint path shows the helper text with the error off.